The avatar menu on the personal info / security screen opens the camera or album, but the photo that comes back is ignored. The chosen photo should be uploaded to the image server and set as the user's avatar, so users can actually change their profile picture.

IdCardUploader already turns an album Uri into a file path. Its private getPath queries MediaStore.Images.Media.DATA through the content resolver, reaching the Context via binding.getRoot(). PersonInfoAct needs the same lookup for album picks, which it will then upload as a file. It starts camera and album with plain startActivity, so no result ever comes back. Rather than copying the cursor query into the activity, I'll make getPath public and static and have it take a Context. IdCardUploader's own calls then pass binding.getRoot().getContext(), and the activity passes itself. The query, moveToFirst and getString(0) logic stays as it is, so a Uri with no matching row still isn't handled.

In PersonInfoAct I'll switch both intents to startActivityForResult with separate request codes and return early unless the result is RESULT_OK. The camera returns only a thumbnail Bitmap in the "data" extra, which I compress to JPEG bytes. The album result is read from the path getPath gives. Both go through toImage in a multipart map. The test should serve a fake gallery provider, return a picked Uri, and check that the avatar becomes set where it was null before.